When a payment result with code 4 reaches the base activity's message handler, nothing happens: the user sees no feedback, although the result dialog/toast logic already knows about code 4. Every payment outcome should give the user visible feedback.

The handler in BaseActivity switches on msg.what and sends some codes on to showPayResult. One branch also sets AppUtil.mIntIsBuying to 1 and passes a dismissing listener. There is no branch for 4, so that message falls through and returns true silently. The old comment already says the codes don't line up: showPayResult has a toast for 4 that nothing ever reaches, while 3 gets there and shows nothing. The fix is a `4 ->` branch in the handler that calls showPayResult(msg.what, null). I pass null because showPayResult never uses the listener, so building one would mean nothing.

I leave code 3 as it is, since a "still waiting" state with no toast seems intended, and I reword the comment to say that and that the listener is never used. I don't touch mIntIsBuying for code 4. Whether that flag should change on this outcome still needs a look in the code that sends the messages. A test should send message 4 to the handler and check that the code-4 toast appears, and that codes 1 and 2 still show their toasts.